The hand-written Parcelable readers for GooglePayPaymentType and similar wrapper models still reach into nested models' companion CREATOR objects. That breaks once those nested models, such as CardPaymentLimits and ProviderInfo, move to compiler-generated Parcelable support. The readers need to keep rebuilding the same objects from the parcel.

Today GooglePayPaymentType.Creator rebuilds its nested parts through each type's companion, such as CardPaymentLimits.CREATOR and ProviderInfo.CREATOR. If those types are probably moving to @Parcelize, the generated creator is not something Kotlin source can name as a companion member. These call sites would then stop compiling. Fees.CREATOR and Credentials.CREATOR are probably still hand-written, so I leave them alone. Only the types that are switching get the new lookup. I don't want to hand-write companions back onto the migrated models, because that defeats the point of generating them. So I resolve the creator through kotlinx.parcelize's parcelableCreator<T>() instead.

The read order and field layout stay exactly as they are. The nested readers must still consume exactly what writeToParcel wrote, and they stay in the same positions, CardPaymentLimits right after Fees and ProviderInfo last, after the string list. The same swap is needed in other wrappers, such as PayPalPaymentType, UserInfoWrapper and ReferralWrapper, and comments that name X.CREATOR should be updated to match. A test should write a GooglePayPaymentType to a Parcel, reset the position, and read it back. The result should be equal to the original, and the whole parcel should be consumed.